Push alarms arrive in the app without their content. When a custom message comes in, the receiver rebroadcasts it, but the broadcast always carries the fixed title "PatAlarm" rather than the text that was pushed, so screens cannot show what the alarm is about. The app also gets no signal when the push service reports it has connected, so nothing can react to that. Listeners should receive the actual pushed text and be told when the connection comes up.

Today the receiver matches the JPush actions in onReceive. On a custom message it plays a prompt and hands the text to processCustomMessage with the title "PatAlarm". That method then puts the title, not the message, under ActionList.KEY_MESSAGE, so every listener sees the same string and the pushed text is discarded. The comment above it even says only the title is carried. The CONNECTION branch is empty, so a connection change is matched and dropped.

The cause of the first problem is plainly the wrong variable, so I set messages from message instead of title and correct the comments to match. The title stays a parameter but is not put into the intent. Any listener that might rely on the "PatAlarm" string still needs a look. For connection, JPush reports the state as a boolean extra under "cn.jpush.android.CONNECTION_CHANGE". I only want to announce the connected case, so I read it with a default of false and a null check on bundle, which is probably taken from the intent's extras earlier in onReceive. A missing bundle or a disconnect sends nothing. This needs a new ActionList.CONNECTED_ACTION constant, and any screen that wants the signal has to register for it. I also update the header comment.

A test should pin down three things. First, a custom message rebroadcasts MESSAGE_RECEIVED_ACTION with the pushed text under KEY_MESSAGE, not "PatAlarm". Second, a CONNECTION intent with the flag true sends CONNECTED_ACTION. Third, a CONNECTION intent with the flag false, or with no extras, sends nothing.